Videos can now go to a cloud store instead of the site. The cloud upload address has to be a default that a local test can point at its own server, the same way the test properties file can already override the site host, so sharing is testable without the real cloud.

Today Constants holds HOST, which has a default and is read again in a static block from the test properties file under the "host" key. The new cloud upload path needs its own endpoint. If that endpoint were hard-coded inside the uploader, nothing could redirect it, neither a device test configuration nor a Robolectric test. So I am adding a public, non-final static UPLOAD_HOST with the cloud default. I am reading it from the same properties file under "upload_host", using the current value as the fallback so a missing key changes nothing.

I am keeping the field mutable, like HOST. Tests can then assign it directly, for example to the local server's address plus a cloud path, before starting an upload. The uploader should read the field when it posts rather than copying it at construction. The log line still prints only HOST. A test should check that a cloud-enabled site gets the upload at the overridden address and reports completion.